The player tests start the player from a hand-built album PlayData, so they never check what the detail screen actually hands over. Because of that, a missing episode count or a stale resume position goes unnoticed. I want the player tests to start from the real detail screen: press Try-play or Play, then check Next, the episode list, resuming after the player closes and the next episode at the end. Doing this needs the detail test's launcher, its button-to-player step and its logged-in-buyer setup and cleanup to be usable from the player test class.

Right now VideoDetailActivityTest keeps everything it needs to itself. `launch()` is a private instance method. It builds the activity from the launcher intent, stops the banner's auto slide with `cancelAutoSlide()`, drives the lifecycle to visible, and waits for the videos, the loading bar and the permission. `clickForPlayer` is private too: it presses a button and returns the PlayData from the intent started for NewPlayerActivity. The buyer setup sits inline in `boughtAlbumPlaysTheHistoryEpisodeFromItsPosition`. That setup stores a SohuUser with PASSPORT, sets the login flag, creates an order on the store stub over HttpURLConnection and pays it with `StoreHandlers.pay`. The cleanup, which deletes the user and the play history table, is inlined in `tearDown`.

NewPlayerActivityTest now has to start from the detail screen, so these pieces need to be public and static. `launch()` uses no instance state except the application and the intent, so it can become static as it is. `clickForPlayer` is already static, so it only needs to become public. I'll move the cleanup into a static `forgetTheBuyer()` and have `tearDown` call it, which keeps this class's own behaviour the same. The purchase goes into a static `buyTheAlbum(StubServer)`. It takes the server as a parameter because `StoreHandlers.pay` needs it and the other class has its own server field. The history test then calls `buyTheAlbum(server)` before it writes its PlayHistory. Its order changes slightly: the purchase now happens before the history is stored rather than after. That should not matter, since both finish before `launch()`.

I could copy the helpers into the player test instead, but two copies of the purchase flow would drift apart. A shared base class would also work, but it would tie two unrelated test classes to each other through inheritance. Static helpers on the class that already owns the detail-screen knowledge are the lighter choice.

The banner needs more care than before. `cancelAutoSlide()` stops the slide that is already scheduled. In the player test, though, the detail activity stays alive while the player runs, and the main looper is idled by large amounts, far past the 60 seconds of playback, until the episode ends. If the gallery restarts its own slide at some later point, its scroll animation would spin the paused looper again. That is probably what happens, though where the restart comes from still needs a look. Calling `setEnableAutoSlide(false)` as well switches the feature off instead of only cancelling the current run. I'll reword the comment to say the slide is "switched off".

For edge cases: the database stays open across tests in one sandbox, and the player test mixes its own setup with the detail test's state. The player test should call `forgetTheBuyer()` before `buyTheAlbum` and again in a finally block, so that a failure cannot leave a logged-in buyer or play history behind for later tests. The login flag in shared preferences is set by `buyTheAlbum` and is not reset by `forgetTheBuyer`, so that probably still needs a look. In the app itself, the detail screen has to fill in the episode count and re-read play history after the player closes, or the new player tests will fail. That work belongs with the activity, not this file.

The existing detail tests should keep passing unchanged, which confirms the refactor kept their behaviour. The player tests that use these helpers should pin down several things. Try-play starts episode 657876 and Next moves to 657877. The episode list shows five items. Play on a bought album resumes at 60 seconds with the same play id after the player is closed. Reaching the end of the video plays the next episode.